The `CheckNumberItem` composable has a parameter called `weight`, but it actually sets the vertical padding in dp around the row's content. In Compose, "weight" suggests layout weight, so callers misread it. Rename it to say what it controls, keeping the same default and behavior.

Right now `CheckNumberItem` takes `weight: Float = 2f`, and the KDoc already says it is vertical padding in dp. It is used only in `padding(vertical = weight.dp)` on the inner Row. That Row also calls `Modifier.weight(1f)`, so the same name means two different things on one line. I'm renaming the parameter to `spacing` and updating the KDoc `@param` to match. I considered a name like `verticalPadding`, but `spacing` is short and the doc spells out the unit and direction. The type and the 2f default stay the same, so rendering is unchanged. `Modifier.weight(1f)` is left alone because it really is a layout weight.

Any call sites that pass the value by name, as `weight =`, will stop compiling and need to switch to `spacing =`. I still need to search for them, since this is the only file I'm changing. Positional callers are fine because the parameter keeps its position. A test or preview should confirm that the default still gives 2dp of vertical padding.